The single past order screen's view model still uses an orders repository and a live-data holder under an unclear short name, while the shared error base and the other order view models use the standard androidx lifecycle types and the account past-orders repository. It should match them, so it compiles and shares one error channel.

Right now SinglePastOrderViewModel builds an OrdersRepository from this.application and errorLiveData, and keeps the result in an `o<SinglePastOrderResponse>` holder from `c.o`, a name whose meaning is unclear. ErrorViewModel now extends AndroidViewModel and exposes the application through getApplication(), so a field called `application` probably no longer resolves. ReorderViewModel already uses `app.account.PastOrdersViewModel` as its repository, built from the application and errorLiveData. The sibling PastOrdersViewModel stops using OrdersRepository. So I use that same repository type here, not OrdersRepository. There is no name clash in this class, so a plain import works. The sibling needs the fully qualified name.

I also switch the holder to MutableLiveData and pass getApplication(). Ordering is not a problem. errorLiveData is a field initialiser in ErrorViewModel, and this constructor body runs after super(application), so the repository gets a live instance. A test should construct the view model and check that singlePastOrder is non-null. It should also check that repository9 is handed the same errorLiveData instance the view model exposes, so repository errors reach observers.